When item flags or mask pairs are recorded for undo, the extra 0x1a0 bits that should accompany bit 0x80000 are tied to the page config's "extended style" setting. They should follow whether the page's theme has a line effect, so that undo records capture what line-effected pages actually change.

Today recordItemsFlags and recordItemsMaskPair in EDItemChangeAction both check mPage.getPageConfig().isExtendedStyle(). Only when that holds do they OR 0x1a0 into the flags or mask whenever bit 0x80000 is set. The condition is wrong: the extra bits matter when the theme carries a line effect. PageAction already calls mPage.applyLineEffect(mPage.getTheme().getEffect(), ...) after a relayout, so line-effect state is known to live on the theme. I'll switch both checks to mPage.getTheme().hasLineEffect() and leave the page config alone. I'll also update the comment in recordItemsFlags to say "line effect".

The two methods must stay consistent, or flag records and mask records would disagree about which bits they save. hasLineEffect on the theme needs a look to confirm it exists and is cheap, and that getTheme() is never null when mPage is non-null. A test should pin down three cases, for both methods. With a line-effect theme and bit 0x80000 set, 0x1a0 is added. Without a line effect, nothing is added. When 0x80000 is clear, nothing is added either way.